On the capture screen, a camera photo can be lost if the screen is recreated, for example by rotating the device, while the camera app is in front. The user picks the camera from the image menu, takes the picture, and returns. The result arrives, but no attachment appears and the image count stays empty, because the screen no longer knows where the photo was written. A taken photo should always end up attached, with the count updated, even if the screen was rebuilt in between. This also needs to hold when the image menu was open at the moment of rotation.

Today CaptureActivity saves only fileUri in onSaveInstanceState and reads it back in onRestoreInstanceState. The comment there says this is so the 1002 result can still find the photo after recreation. The file path of the picture, picturePath, is set when the camera item is chosen, and it is not saved. After a recreation the new instance has fileUri back but picturePath is empty. The attachment is probably built from picturePath, because the test expects getmFilePath() to equal it, so the result handling has no file to attach.

The simplest fix follows the existing pattern: also put picturePath into the bundle under its own key, and read it back beside fileUri. I could try to work the path out from fileUri instead. That would depend on how the URI was made, maybe through a content provider, and I would rather not rely on that. Saving the string directly is clear and cheap. I will also update the comment so it names both fields.

The test has to reproduce the real sequence. First I set the external public Pictures directory to lie under external storage, as on a device, so the path the activity chooses is writable. Then I build the activity with a moduleId, open the image menu, and recreate the activity while the menu is open. I take the dialog that comes back and click its first item, the camera. The test should check that an ACTION_IMAGE_CAPTURE intent was started and then read post.picturePath.

Next I recreate the activity again to stand in for the rotation while the camera is in front. I copy a real JPEG to the saved path, as the camera would, and deliver RESULT_OK to the new instance. The test should then require exactly one attachment, its path equal to the saved path, and the count label showing "1". The first recreation also covers the case where the menu itself survives a rotation and its camera item still works.